Two test classes each keep their own fake MediaStore content provider. In MainScreenTest it is a nested Media provider with fixed albums, and in PickerCropTest it is another one that puts every picture into "Holiday". The two copies drift apart. MainScreenTest's version also returns a fixed column order no matter which columns the app asks for. I want one shared fake MediaStore for tests that any test can fill with its own pictures and albums, and that answers in whatever columns are requested.

Right now MainScreenTest defines a static Media ContentProvider whose query ignores the requested projection. It always builds a MatrixCursor with BUCKET_DISPLAY_NAME then DATA and three hardcoded rows, and resumeLoadsAlbums registers it through Robolectric.setupContentProvider under "media". PickerCropTest has a near-duplicate that uses literal "_data"/"bucket_display_name" columns, takes paths from a static field, and tags all of them "Holiday". Because the fixed cursor does not follow the projection, the app's column lookups pass only because those fixed names happen to be present. Two copies also means every fix has to be made twice.

I'll pull this into one package-level test provider that holds a static array of {path, album} pairs and has an install method that sets the pairs and registers the provider for "media". Its query builds the cursor from the columns passed in, fills DATA with the path and BUCKET_DISPLAY_NAME with the album, and leaves any other column null. I chose this over keeping per-test subclasses, because a single varargs install covers both callers. resumeLoadsAlbums then installs the same three pictures, and PickerCropTest's loadAlbums maps its paths to pairs with "Holiday". The Cursor, MatrixCursor, ContentProvider, ContentValues, Uri and MediaStore imports in MainScreenTest become unused and go. The existing assertion should still hold: Camera groups /c/1.jpg and /c/3.jpg, and Download holds /d/2.jpg, in that order.